In the music list adapter, the rule for showing comment and like counts is written out three times. A count above zero is made visible and shown formatted, and a zero count hides the text but keeps its space. Two copies sit in the row binding and a third sits in the like-success callback. They have to stay identical by hand, so any future tweak risks the list and the post-like refresh showing counts differently. I want this rule to live in one place, with exactly the same visible behaviour for both counts everywhere they are updated.

Right now the row binding reads contentInfo.getComments() and, if it is greater than zero, makes commentCount VISIBLE and sets NumberFormatUtil.formatCount on it. Otherwise it sets commentCount INVISIBLE. It then repeats the same block for getLikes() and likeCount. Inside the like request's success path, after the heart image is swapped and animated, the likes block appears a third time word for word. Nothing is broken. The problem is duplication, and the callback copy is the one most likely to drift, because it sits deep in a nested listener.

I'll add a small private helper in the adapter that takes a TextView and a long count and applies the rule. The two binding sites and the callback then each become one call. The helper has to keep INVISIBLE rather than GONE, because the empty slot holds the row layout steady. I'll say that in a short doc comment. The comparison stays strictly greater than zero, so zero is hidden and anything positive is formatted. A helper on the adapter is enough. Putting the rule into NumberFormatUtil would pull view logic into a formatting utility. The callback can reach an instance method the same way it already reaches mContext and heartAnimation, and the helper only needs TextView, which the ViewHolder fields probably already are. The card adapter for essays is getting the same kind of tidy-up with its own helper, and the two are independent.

No callers outside the adapter change. A test should pin down three things for both counts. Zero gives INVISIBLE, not GONE. A positive value gives VISIBLE with the formatted text. A row recycled from a positive count to zero gets hidden again. It should also check that after a successful like, likeCount shows the updated getLikes() value exactly as a freshly bound row would.